The Firebase messaging service no longer fits the rest of the app. It still imports the video item model from a package the other code has left. It calls item setters the model does not offer, and logger methods other classes have stopped using. It builds its notification through helper classes with unclear short names. The splash screen now expects a pushed item of the shared type. The service should build against the shared model, log the same way as the rest of the code, and show the same big-picture notification through readable AndroidX calls.

Today `onMessageReceived` logs the sender and any notification body. When the data map is not empty, it reads the payload keys and fills one `HomeItem` from them. It wraps that item in an `ArrayList` for the splash screen, downloads the thumbnail on the calling thread, and posts a big-picture notification under a per-message id. A message with only a notification block is logged and nothing more. None of that flow needs to change. What breaks is every name it leans on. `HomeItem` comes from `app.video.common.model`, while the list parser and the splash screen now use `app.video.core.model.HomeItem`. The splash screen's `mData` field has also changed from a separate FCM type to that same `HomeItem`, so this service has to hand over the matching class.

The shared model has different setter names. It has `setEffectName`, `setEffectSample`, `setEffectThumb` and `setEffectZip` for the template fields, and `setVideoW`, `setVideoH` and `setVideoD` for the size and length. I map the payload values onto those one for one: `name`, `sample_url`, `thumbnail_url` and `zipurl` go to the effect setters, and `videoWidth`, `videoHeight` and `duration` go to the video ones. `setId(mid)` stays as it is. The list parser already fills items this way, so a pushed item and a listed item end up with the same template and video fields. The splash screen can then treat them alike.

Logging changes in the same spirit. `AppLogger.debug` and `AppLogger.verbose` give way to `AppLogger.log`, which the list parser already calls. The messages and tags stay word for word, so only the method name moves.

The notification code goes through classes named `g_2` and `a_2`, whose meaning is unclear, with one-letter methods. The AndroidX `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `ContextCompat.getColor` cover the same ground and are what a reader expects. I keep every argument and the order of the calls. That gives small and large icons, title and text, auto-cancel, the big-picture style with title, summary and bitmap, the default sound, the defaults flags, the primary colour and the content intent. The two calls taking `Notification.PRIORITY_HIGH` and `Notification.VISIBILITY_PUBLIC` carry their constants into the builder methods in the same positions. Whether those pairings are what the notification should really use still needs a look. `b()` becomes `build()`, and the channel creation and `notify(notificationId, …)` are untouched.

The edge cases stay as they are. `downloadBitmap` can return null, and then the big picture is simply empty, not a crash. Any payload key that is missing leaves the matching `HomeItem` field null, and the splash screen has to tolerate that. The `PendingIntent` flags and request code do not change, so separate messages still get separate intents. Beyond this file, every other user of the old model package and of `debug`/`verbose` probably needs the same move. The splash screen has to read the `"mData"` extra as a list of `HomeItem`, while its new field holds a single `HomeItem`.

A test should send a data message carrying all keys. It should check that the item in the intent has the id, effect name, sample, thumb and zip, and video width, height and duration taken from the payload. It should also check that the posted notification has the title and text, auto-cancel and the big-picture style. A second case should drop some keys and return a null bitmap, and still expect a notification with null fields and no exception. A third should send only a notification block and expect nothing to be posted.